Compose stops recomposing in later Robolectric tests unless the main looper is drained after each activity is torn down. Today each test class handles this itself: some drain in their own teardown, and one wakes the dispatcher through reflection before each test. Any class that forgets breaks the classes that run after it. Every activity finish should leave Compose in a working state. Separately, two home tests expect restaurants from all cities but start as a phone user who may have a city of their own.

Right now `HomeJobsTest.tearDown` calls `AppRun.finish` and then idles the main looper. `MenuJobsTest` does the same, and it also has a `@Before` that pulls the private `dispatchCallback` out of `AndroidUiDispatcher.Main` and calls `doFrame` by hand. That hack exists because a class that ran earlier could leave the shared dispatcher waiting on a post that was dropped with the queue. The real fix is to make draining part of the finish itself. `AppRun.finish` already destroys the activity and calls `stopKoin`, so it can idle the looper right after. Then every caller gets this for free, and I can delete the per-class idles, the reflective wake-up and their imports (`Looper`, `Choreographer`, `ContinuationInterceptor`, `Before`). Other test classes that call `AppRun.finish` should probably drop their own idle calls too; I still need to look at them.

While I'm in `HomeJobsTest`, two tests start with a phone number but then assert both "Тверская" and "Баумана", or rely on cached restaurants. A signed-in user probably carries a city of their own, which would narrow the list. Starting as a guest (`start(null)`) means no city and all cities. The check I want is that the suite passes in any class order, including `MenuJobsTest` running after the home tests.